The battery home screen activity is hard to read because of misspelled field names (mBateryPercent, mTempertureUnit, mDraingAppText, mPercentViewFram), names with stray underscores (mBodyElectric_bg, mBatteryBody_bg), and locals and parameters whose names say nothing: beerR, beerX, beerGray, resid, color, oldHeight, callTime, trickletime and deeptime. Local variables and parameters also carry the m field prefix (mChargingType). Rename all of these so the names say what each value holds. Nothing the user sees on the screen may change, and the view bindings must keep working.

Today applyBatteryTheme picks several things from the state: a button drawable into resid, a body drawable, a card drawable, and two colour resource ids, color and beerR. A battery level of 20 or less overrides both colours to red. The values then pass through startOrStopBubbleAnim and pourWaveByColor into pourWave. On that path the names change meaning. color becomes beerX, and beerR becomes beerGray. pourWaveByColor resolves the behind colour with getResources().getColor and sends the resulting colour value on as beerGray1. Reading it, I cannot tell which argument is the wave fill and which is the colour behind it, or which one is a resource id and which is a resolved colour. The problem is the names, not the logic.

I will name the values after their role and their kind. The wave fill becomes waveColorRes everywhere, because it stays a resource id and ends up in mChargingWave.setBackgroundResource. The behind colour is behindColorRes while it is still an id and behindColor once pourWaveByColor has resolved it. pourWave's second parameter then says plainly that it is a colour value, not an id. resid becomes buttonRes. oldHeight becomes waveMaxHeight, because it is the body height minus the two wave margins, and the actual height is that value times the percent. callTime is the field that updateTime fills from calcTimeToFullCharge or calcTimeToEmpty and that computeTimeLeftText adds the saved minutes to, so calculatedTime fits. trickletime and deeptime become optimizeTime and deepSaveTime, after the SettingsHelper getters that supply them. mChargingType loses its m in updateTime and in startOrStopBubbleAnim, since there it is a local or a parameter.

I could also restructure applyBatteryTheme into a lookup of the theme per state. I will not do that now. It would mix behaviour risk into a rename, and the rule that the blue defaults apply to any state other than 1 or 2, plus the low-level override, is easier to check when the switch stays as it is.

The fields are bound by Butter Knife. The binding class assigns target.mBateryPercent and the others directly and puts the field names inside its error strings. It has to follow the renames for mBodyElectricBg, mBatteryPercent, mPercentViewFrame, mBatteryBodyBg and mDrainingAppText, or it will not compile. The @BindString field mTemperatureUnit and every place that uses the fields in updateBatteryValues and the draining-app text logic need the same update. In the same effort I am cleaning up the particle side. OptimizationTransition.startWithMode calls its first argument forceStop, but the activity passes isCharging in that position, so it becomes charging. Particle's inward flag is set to not-charging for modes 1 and 2, which send particles outward, so the name is the wrong way round and becomes outward. The raw -65536 becomes Color.RED.

On log text, most messages still say "mChargingType", "calltime=" and "beerColour=", so anyone searching existing logs still finds them. I only switch the wave height line to "waveMaxHeight = ", because the old label names a variable that no longer exists. The log tags stay the same.

A test should confirm that nothing observable changes. For states 1, 2 and 3 and for a value outside them, applyBatteryTheme should still set the same button, body and card drawables and send the same wave and behind colours. A level of 20 or less should still force red colours while leaving the drawables alone. updateTime should still produce charging types -1, 1 and 2 under the same conditions. computeTimeLeftText should still add the saved minutes times 60 to the calculated time within the two-minute windows.